The timeline toolbar action implements an unclearly named interface (rx.c.a_2) through a method called a(), and forwards to an opaque fragment handler. It should plug into RxJava's standard no-argument action type and call a readable fragment method, so maintainers can follow and wire it.

Right now TimeLineToolbarAction keeps the fragment and the Toolbar it was created with. It implements rx.c.a_2, and its create factory returns that type. Its a() method carries a @LambdaForm$Hidden annotation and calls fragment._lambda$onViewCreated$5(toolbar). None of these names says what the action does, and nothing in the code explains them. I'll switch it to rx.functions.Action0, have create return Action0, and rename the method to call(). I'll drop the annotation and its import, and point call() at a descriptively named fragment method, resetToolbar. The sibling actions are getting the same cleanup, so this one should match them and not be left on the old interface.

TimeLineFragment has to expose resetToolbar in place of the lambda-named method. Every site that receives create's result probably needs a look, to check it accepts an Action0. The behaviour to keep is that call() uses the toolbar captured at creation, not whatever toolbar the fragment holds later. A test should build the action, swap the fragment's toolbar, run call(), and check that resetToolbar got the original toolbar.